In the Robolectric test setup for the VLC app, the test music folder is not inside what the app sees as the external storage root, unlike on a real device. Code that browses or scans from the storage root therefore misses the test media. The test environment should mirror a device's layout.

The MainStart setup currently gets the public music directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), creates it with mkdirs, and copies the files from the given folder into it. It never says where the external storage root is, so Environment.getExternalStorageDirectory under Robolectric probably points somewhere unrelated to that music folder. On a device, Music is a child of the storage root. Code that starts from the root, such as storage browsing or the media library's root discovery, then finds nothing, or finds a path that does not contain the test files.

The simplest fix is to make the shadow's root the music folder's parent, using ShadowEnvironment.setExternalStorageDirectory. That is better than hardcoding a separate temp path and moving the music folder under it, because the music path stays whatever Robolectric already picks. The call has to come after mkdirs, so the parent exists. It also needs a Path, so I use toPath. Other code probably depends on the root, so I should check it. A test should pin down that the storage root contains the Music folder and that media copied there can be reached from the root.